The registration detail screen in the Android app uses several names that hide what they hold. The location broadcast receiver field is called as if it were a local receiver. The mobile-number view has a leading underscore. The birthday type variable uses snake_case. The flag passed to the city setter is just `b`, and its Javadoc has to explain it. This makes the screen harder to read and review. Please rename these to clear Java camelCase names that say what they mean, with no change to behaviour, and keep the Javadoc in step.

Today the activity keeps a `LocationReceiver` in a field named `localReceiver`. It creates and registers that receiver in `onCreate` for the "com.cytavel.app.LOCATION" broadcast and unregisters it in `onDestroy`. The name suggests something local. In fact it receives location results delivered through `registerReceiver`, so `locationReceiver` is the honest name. I rename the field and all three places that use it: the assignment, the register call and the unregister call. If I missed one, the build would break, so the compiler checks this for me.

In the view setup a local `TextView _tvMobile` shows the account string. Other views in the same method use a `tv` prefix, like `tvMyBirthday`. The leading underscore is out of step with that, so it becomes `tvMobile`. It is a plain local variable, so nothing outside the method is affected. The resource id `R.id.tv_mobile_` keeps its trailing underscore. That name belongs to the layout, and changing it would mean touching other files, which I want to avoid here.

In the submit path, `birthday_type` is the one snake_case local variable. It becomes `birthdayType`, both where it is assigned and where it is passed to `UIHelper.handleRegister`. The logic is odd: it is set to `LUNAR` and then set again in both branches of `if (isLunar)`. I could fold that into a ternary, but this task is a rename only. Changing the shape of the code would mix two kinds of change. So the branches stay as they are, and only the name changes.

The `setLocationCity(String city, Boolean b)` parameter needs the most care. The Javadoc says it is true when the city name came from location, and false when the user picked it by hand. The body checks it to choose between the "(定位)" and "(手动选择)" tips. `isLocated` states that meaning directly. The Javadoc `@param` tag must be renamed with it, and its description updated, or the docs would point at a parameter that no longer exists. The type stays a boxed `Boolean`. The body unboxes it in the `if`, so a null would still throw. Changing that is outside a rename, so I leave it.

Nothing else needs to change. The renamed names are private fields, locals or parameters, and no other file changes. The method signature changes only in the parameter name, which callers do not see. It is still worth a quick project-wide search for `localReceiver`, in case any other code refers to it. Since the field is private, I expect none.

No new behaviour needs a test. What matters is that behaviour is the same as before. The activity should still register and unregister the same receiver across its lifecycle, without an "unregistered receiver" error in `onDestroy`. It should still send the same birthday type to `handleRegister` for the lunar and gregorian choices. And it should still show the right tip text for a located city versus one picked by hand. A simple run through the registration screen, with location on and off, would confirm all of this.